Opening a short-video deep link that carries no id (for example "meldano://shortVideo/detail") has no test today. The wanted behaviour is that the video screen starts, shows the toast "id为空, 异常!" and closes itself. This matters so that a malformed link cannot leave the user on a broken screen.

The CourseTest suite drives DeepLinkRouter.route with Robolectric activities and inspects what gets started, but no case routes "meldano://shortVideo/detail" with no id. From the expected message, I think AcDyVideo already checks for a missing id, toasts "id为空, 异常!", and finishes. That guard still needs a look, and nothing currently pins it down. Because only the test file changes here, I am covering existing behaviour rather than fixing anything.

I route from a plain Activity built with Robolectric.buildActivity(...).setup() and pass an empty extra string. I then take the started activity through the existing openStarted helper. The test checks three things. The started activity is an AcDyVideo, so routing still picks the right screen. It is finishing, so the user is not left on an empty player. ShadowToast's latest text equals the exact message. That last check needs the ShadowToast import.